In the circle screen fragment, several local variables have placeholder names that say nothing about what they hold. The channel setting string read from prefs is called `temp`, and the downcast fragments in the page-switch and filter handlers are called `fragment1`. The companion paging code uses `tempTime` for the cursor. These names make the code harder to read and review. The wanted outcome is descriptive local names that reflect each value's role, with behaviour left exactly as it is.

The code reads `AppPrefs.getCircleChannelSetting()` into `temp`. If that is null or blank it falls back to `LotteryConfig.STATUS_CODES`. Otherwise it splits it on ";" into channel codes. The comment right there already says it is the stored channel list, so `channelSetting` fits. In the page-selection path, the fragment found via `pagerAdapter.findFragment(index)` is cast to `ChannelYuceFragment` and held as `fragment1`. If it is added, `reloadIfLoaded()` is called. The filter path casts to `ChannelBaseFragment`, again as `fragment1`, and calls `onFilterRequested()` only when added. The "1" suffix only exists to dodge a clash with `fragment`. Naming by type (`yuceFragment`, `channelFragment`) says what the narrowed reference is.

I'm doing pure renames of locals. I'm not restructuring with pattern-matching casts or extracting helpers, because that would widen the change and raise the question of language level. Each variable is local to its method, so no callers or other files depend on these names. The `isAdded()` guards, the split logic, and the handling of empty or unparsable entries (they stay 0) all remain untouched.

In the other-fragment paging code, `tempTime` is the final copy of the last-post time captured for the background runnable. Calling it `cursorTime` makes its role as the paging cursor clear. The argument passed to `fetchRecordPage` is unchanged. There is no new behaviour to pin down. Existing tests, if any, should pass unmodified, and a compile check confirms every reference was updated.